The navigation back stack is passed around under a type name, lj6, that says nothing about what it is. It is the route content renderer, every navigation action, the browser back callback, the log bubble and the main activity's content block. Anyone reading these classes has to trace the type back to learn that it is the app's back stack. I want the type to carry a clear name that says it is the navigation back stack, used the same way everywhere it appears. Navigation, caching of actions and the starting Splash route must behave exactly as they do now.

Today NavRouteContent keeps a public field holder of type lj6 and an int kind. Its constructor takes the holder first and the kind second, the reverse of the field order. Every route branch in g does the same thing. It copies this.holder into a local h, asks p1Composer.h(h) whether the holder changed, and reads the cached value with M(). It rebuilds the navigation action when the holder changed or when the cached value is the fr0.a sentinel. The lj6 object is what those actions capture. It is the same object ContentBlock remembers as a fresh lj6(SplashRoute.INSTANCE) and hands to showRoute. showRoute then constructs NavRouteContent(backStack, kind).

The problem is only readability. The comments in these files already call the object a back stack, and the other classes name their field backStack: NavigationAction, NavigationArgAction, NavigationBiAction and BrowserNavigationAction. LogBubble and showRoute name their parameter backStack too. The type still reads as lj6, so the name and the comments say one thing and the type says nothing. I will rename the type to NavBackStack, which matches the vocabulary the code already uses.

I could add more comments, or add a Kotlin typealias and leave the class alone. Neither is good enough. A typealias would only help the Kotlin files. NavRouteContent and the action classes are Java, and they would keep spelling lj6. Comments already exist and have not fixed the problem. Renaming the class itself lets the Java and Kotlin sides agree on one name. I am keeping the field name holder in NavRouteContent rather than widening the change. Its javadoc already explains what holder is for and why the actions are rebuilt when it changes.

The behaviour has to stay the same, and a rename should guarantee that. p1Composer.h still receives the same instance. The caching condition and the fr0.a sentinel check are untouched. The constructor parameter orders stay as they are. NavRouteContent stays holder then kind, and so do NavigationAction, NavigationArgAction and BrowserNavigationAction. NavigationBiAction stays kind then backStack. I must not "tidy" any of these orders while I'm in there, since callers depend on them positionally. The branches that build a new Screen$WebBrowser on each call, or read data from the route object on each call, keep doing that. They only touch the holder through h.

Beyond this file, the change has to reach several other places. These are the class declaration itself, the four action classes' fields and constructors, ContentBlock's remember block and showRoute's parameter, and LogBubble's signature. Further files change as well. Anything else that still mentions lj6 needs a look, including imports, reflection or any stored class names, so that nothing is left pointing at the old name. A build that still compiles is the main check that every reference moved.

For testing, I want compilation to succeed with no remaining lj6 references. I also want a check that the app still starts on the Splash route from the remembered back stack. The navigation actions for a route should still push, replace or pop on the same back stack instance. Recomposing with the same holder should reuse the cached action, and a different holder instance should cause a rebuild. Pinning the caching check down keeps the rename from quietly altering how p1Composer.h is fed.